The view binding classes and some activities look up child views through R.ViewId, for example R.ViewId.toolbar_layout and R.ViewId.sliding_tabs. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that the resource class probably never has, and the module probably does not compile. Every view ID lookup should go through the standard R.id entries, so the bindings and screens build and find their views again.

Each binding's bind method runs its lookups inside a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view when the exception is built. The only problem is where those IDs come from. This file's RelativeLayout, ViewPager, CollapsingToolbarLayout, LinearLayout, TabLayout and Toolbar lookups all read from R.ViewId, and the other bindings do the same. Some files import com.elvovel.app.florida.R.ViewId and write ViewId.x. CommonChooseActivity also uses R.ViewId in its findViewById calls and in its action_done menu check. The fix is to reference R.id everywhere. Adding a ViewId alias class would only keep a name the resource system never generates.

The IDs stay exactly as they are. That includes viewPager, which is camelCase unlike the snake_case IDs beside it. The order of the lookups and the break logic also stay as they are. Where a file imported R.ViewId, I drop that import and write R.id.x, since R is already imported. CommonChooseActivity imports EventBus and Subscribe from a package named unnamed, which needs to become org.greenrobot.eventbus for it to compile. I will search the whole project for any remaining R.ViewId or ViewId. reference. A build is the main check. Beyond that, a test that inflates a layout missing one child should show the NullPointerException naming that child's resource name.